Calls throughout the app's utility and network classes log through a class named Logger2, while the logging helper should be reached under the plain name Logger. The "2" suffix reads like a leftover and makes it unclear which logging entry point is the right one. This file, WebServiceUtils, is one of the places still importing and calling Logger2.logDebug. It should use Logger.logDebug instead, with the same tags and messages as today, so the whole codebase agrees on one logging name. No change to the network behaviour of getExternalIp or uploadFile is wanted.

WebServiceUtils makes blocking OkHttp calls in getExternalIp and uploadFile. Each one logs its entry, the response body, and any exception through Logger2.logDebug. uploadFile also logs the response code. getExternalIp uses TAG, and uploadFile uses the literal "RecipeSyncOperation". The file imports unnamed.Logger2. The same rename is going through WorkOrderUtil, RecipeUtils, WptUtils, BlockingApiClient and other files, so the logging helper is probably being renamed or consolidated to Logger across the project. This file has to follow or it will stop compiling.

I am swapping the import to unnamed.Logger and changing each call site to Logger.logDebug, keeping the arguments exactly as they are. One alternative is a Logger2 shim that forwards to Logger. That would keep this file untouched, but it keeps the confusing second name alive, which is what the rename is meant to remove. I also considered fixing small oddities while I am here. The getExternalIp messages say "getExternalIpJson()", the "response  " text has a double space, and the "DOCTYPE HTML" check is case-sensitive. I am leaving all of these alone so the change stays a pure rename, and the log text stays the same for anyone searching logs.

I still need to confirm that Logger exposes a static logDebug(String, String) with the same behaviour Logger2 had. I also need to check whether another class named Logger is already imported here, such as a java.util.logging or OkHttp logger, which would clash. The visible imports include FileLogger, which is a different name. Once the change is in, a project-wide search for Logger2 should come back empty in the files that are converted. Otherwise a remaining import will break the build if Logger2 is deleted.

This is a mechanical change, so the main check is that the project compiles. A light test could call getExternalIp against a mocked server returning 200 and a body containing "DOCTYPE HTML". It should confirm the method still returns null for that body, the body for a normal 200, and null when an exception occurs. That shows the logging swap did not change control flow.